When the device memory is read, the last byte of each requested area never reaches the RAM image. The range 0x200..0x37f, for example, loses the byte at 0x37f. Area end addresses should be inclusive everywhere, so every area is stored in full, and the 0x1000 area should still cover the same bytes as today.

In the block loop, a block is written whole only when currentaddress + size <= end. Otherwise the slice is shortened by currentaddress + size - end. That treats end as exclusive. The comment's own example shows the result: the block at 0x2C0 with 192 bytes reaches 0x380, so one byte is cut, and 0x37f is dropped even though the area is named 0x200..0x37f. Since the caller's end is meant to be the last address read, I compare against end + 1 and subtract end + 1 for the overshoot. I also correct the comment so the example shows zero bytes cut. Changing every caller to pass end + 1 instead would keep the off-by-one semantics alive, which I want to avoid.

Only the 0x1000 call looks like it was written with an exclusive end in mind (0x1100), so I change it to 0x10ff to keep that range the same. The other areas, such as 0xc00..0xd10, will now also include their final byte. A test should read an area whose end falls in the middle of a block and one whose end falls exactly at a block boundary. It should check that the byte at end is written and that nothing beyond it is.